When a picture upload fails in the special inspection report screen, the feedback screen or the incident reporting screen, nothing tells the user. The picture is simply left out of the report. Users should see a message explaining the failure, so they know to retry instead of submitting an incomplete report.

In SpecialInspectionReportActivity each picture is uploaded inside a coroutine. The response is read through a SimpleParser<String> and awaited, and it is recorded only when the result is non-null. The second lambda passed to the request is the error callback, and it is empty. The existing comment admits the problem: a reply that is not a JSON object throws, that throw ends up in the empty callback, and the picture is dropped without a word. FeedBackActivity and DaiDealIncidentReportingActivity have the same empty `{ }` error lambdas, so all three get the same fix.

I plan to show a toast with App.instance.showToast, using the msg extension from model.api on the throwable. That extension probably already turns network and parse errors into readable text, which is better than building a string from the raw exception here. Each file needs that import. I am not adding retry logic, so a failed picture still isn't recorded, and the comment should say that the user now gets told. A test should force a non-object response and check that a toast appears and the picture list stays unchanged.